In the transaction and redeem history lists, scrolling to the end appends a blank loading row, and it never goes away once the next page arrives or fails. The row should disappear when that page's reply comes, so the list shows only real entries, each once, newest first.

Today the fragments' load-more methods, LoadMoreSw in TransactionFragment and LoadMore in RedeemFragment, append a null entry to the shown list and then request the next page. Nothing ever takes that null back out. In the adapter's bind path, the null casts to DataBean without error, but reading its amount through getAmount() then throws. The exception is caught, so the row just keeps whatever text its recycled views last held. That leaves a stale or blank row sitting in the middle of the history. The fix belongs in the fragments, which own the list and know when a reply has come. I'll add a helper that finds the null, removes it, and notifies the adapter. It only does this while isLoadMoreRunning is set, then clears that flag. Both the success and error callbacks call it, so a failed page doesn't strand the row either.

Teaching the adapter to draw a spinner for null wouldn't help, because the row would still stay forever. The adapter itself stays as it is. I'm only updating its comment in both adapters to say the row lasts until the reply. The test should scroll to the end repeatedly and expect 36 rows every time, with no extra loading row. It should also check that each entry title appears exactly once, newest first, and that a swipe refresh starts over at 33 rows.